Pressing or dragging with the middle mouse button on the drawing draws instead of starting and resizing a crop frame, as the code's comments promise. Only the right (meta) button opens a crop frame today. Both buttons should start and drag the frame, because users expect that.

In mousePressed and mouseDragged, the crop test takes event.getModifiers() and masks it with InputEvent.BUTTON2_DOWN_MASK. getModifiers() returns the old-style modifier bits. BUTTON2_DOWN_MASK is an extended mask in a different bit range, so the AND is probably always zero. The middle-button branch never fires, and only isMetaDown() (the right button) starts a crop.

The fix is to test the same mask against getModifiersEx(). That value should carry the button-down state both while the button is pressed and during a drag. I'm not using getButton() here, as the Graph click handler does, because getButton() likely isn't reliable for drag events. The click handler runs after release, when the down mask is probably gone, so comparing against MouseEvent.BUTTON2 suits it. A test should check that a middle-button press creates a zero-sized crop, a middle-button drag inside the image resizes it, and a plain left drag still draws.